The ad helper class is hard to work with. Its signatures and calls go through short, unclear names like g0_2, bk.k_2, q_2, n5.c_2, x5.c_2 and q4.t_2, so nobody can tell which Android, Kotlin coroutine, Facebook SDK, WorkManager or Room API a helper touches, or what a caller must pass in. It should be written against the real public library types and calls, with the same behaviour, so it reads clearly and can be maintained. The eCPM-launching helper currently named newHashSet should get a name that says what it does.

Today the companion helpers call out to opaque entry points. Ordinals come from EnumOrdinals.ordinal. Background work starts with AsyncLauncher.launch(el.d_2.c, …). Cache files are read with y_2.r0, and instrument logs go out through qd.e_2.E(…).d() with a q_2 callback. Content-URI triggers are n5.c_2 objects with fields a and b. Network requests travel inside an x5.c_2 wrapper that is unpacked through .a. Preconditions go through android.support.v4.media.session.b_2.e and .f, and crash shielding goes through ia.a.a and ia.a.b. Each of these works, but from the call site I cannot tell what it is. That makes the signatures meaningless to callers and hides real library behaviour.

The fix is to name each one for what it already does. CoroutineContext.Element, Key and EmptyCoroutineContext replace the bk types. CoroutineScope(Dispatchers.IO).launch replaces AsyncLauncher. Utility.readStreamToString, Utility.getAppInfo, GraphRequest.newPostRequest(…).executeAsync() and FacebookSdk.getApplicationId and getApplicationContext cover the Facebook calls. ContentUriTrigger, with uri and isTriggeredForDescendants, covers the triggers. Room.databaseBuilder, Preconditions.checkArgument and CrashShieldHandler are the rest. CrashShieldHandler.handleThrowable takes the throwable first and the class second, so the argument order has to flip. The ordinal lookup in describe and convertStateCode becomes the value minus one. I should confirm that mapping holds for every input. In the error message of describe, NetworkType.values()[networkType - 1] can itself go out of bounds for a large input, and that needs a look. doubleMantissaBits can use Kotlin's require, which still throws IllegalArgumentException with the same message. plusContext becomes context + context2, keeping the shortcut that returns the element when the other context is the empty one.

There are a couple of places where the code hints at another route that I don't take. I could keep a wrapper class around NetworkRequest. Passing NetworkRequest? directly is simpler, and null already means "nothing", so serializeNetworkRequest returns zero bytes for null and deserializeNetworkRequest returns null for empty input or below API 28. For the eCPM launch I could keep hanging LambdaDispatcher kind 1 off the job as its completion handler. An inline invokeOnCompletion that logs "formula predict error---" and calls the handler is more readable. However, the kind 1 comment says the callback runs before analytics, so that body probably does more than log. Before inlining I need to check what it sends and keep it. Also, invokeOnCompletion fires with a non-null cause on cancellation too, not only on a thrown error.

EcpmFormula has to become a real SuspendLambda and Function2 so the cast to a suspend CoroutineScope block is valid. That work is happening alongside this. Room.databaseBuilder needs an unchecked cast of klass to Class<RoomDatabase>. maybeShowAd takes BaseActivity<*> because that class is generic. convertStateCode throws NoWhenBranchMatchedException for out-of-range values.

Other code has to follow. Every caller of newHashSet moves to the new name. newConfiguration goes away entirely, so its callers need checking. Callers of deserializeNetworkRequest and serializeNetworkRequest switch from the wrapper to a nullable NetworkRequest. Callers of sendInstrumentLog must pass a GraphRequest.Callback. In toString, mode 7 uses javaClass.kotlin.simpleName!!. The imports change with all of this.

Tests should pin down several things. A trigger set should round-trip through serialize and deserialize with the same URIs and flags, and an empty set should become zero bytes and come back as an empty set. serializeNetworkRequest with null, or below API 28, should give an empty array. convertStateCode should map in-range values as listed and throw for others. plusContext with EmptyCoroutineContext should return the element, and removeContextKey should return EmptyCoroutineContext only on a key match. Finally, a failing eCPM job should log and invoke the handler exactly once.